In ImageGridAdapter, the first parameter of updateUploadState is called isSuccess, but its value is stored as the image's upload-error flag. A caller reading the signature can easily pass true for success and end up marking the image as failed. The name should say what the value really means.

updateUploadState walks every entry in images whose URL equals oldUrl, duplicates included. For each match it calls setUpLoadErro with the boolean and then replaces the URL with newUrl. So the boolean is an error flag. Calling it isSuccess inverts its meaning in the signature and in the Javadoc. I could flip the argument inside the method instead, but that would silently change behaviour for every existing caller, which probably pass values matching the setter. Renaming to isUpLoadError, in the parameter, the Javadoc @param and the setter call, keeps behaviour identical and makes the contract honest.

Java callers are positional, so nothing else has to change to compile. Still, I need to look at each call site. Any caller that passes true on success is already buggy under the current behaviour and would need its own fix. A test should confirm that passing true marks every matching entry as an upload error, that each of them gets newUrl, and that non-matching entries are untouched.